Creating an arena after deleting one can silently overwrite an existing arena. For example, create arenas 1 and 2, delete 1, then create again: the new arena takes ID 2 and wipes out the configured arena 2. New arenas should get an unused ID so existing ones survive. Separately, the "arena has been configured" message shows a broken color code before the arena number.

In CreateCommand the new arena ID is plugin.Arenas.size() + 1. That is only correct while IDs are contiguous from 1. After arena 1 is deleted from {1, 2}, the size is 1, so the next ID is 2. The put into Arenas and the later save then replace arena 2 and its spawns. The smallest fix keeps the size-based starting point and steps the ID forward while Arenas.containsKey(newid) is true. With no deletions the result is the same as before (arenas 1 and 2 still give 3). After a delete it skips past the IDs in use instead of landing on one. Another option is to fill the freed low ID. I'd rather not do that, because reusing a deleted arena's number could confuse players and any stored references to it. The comment needs updating to match.

Also, the configured message uses "§c§#", and "§#" is not a valid format code. It should be "§c§l#" so the number shows bold, like in other messages. A test should create arenas twice and configure arena 2. It then deletes 1, creates again, and checks that the reported ID is #3 and that a duel still runs in arena #2.